The drawing helper class has several pairs of methods that compute the same point under different names. For example, lineToComputedX and lineToScaledX are both used for "x offset by a multiple of the unit". lineToNegatedScaledY sits beside lineToComputedY, and lineToScaledY sits beside lineToLinearY, and each of those pairs looks like another such duplicate. The card drawers, the housewarming invite among them, mix the names freely, so it is hard to tell whether two calls really draw the same thing. I want each operation reachable under one name across the card drawers, with every card rendering exactly as it does now.

In the housewarming drawer, each shape is built from a running path. Straight edges are placed through DrawingHelper calls that take the unit size (defaultMaxLines), a multiplier, an origin (houseX or houseY), the path, and the coordinate on the other axis. Some edges use lineToComputedX and others use lineToScaledX. The middle-path arch is the clearest case: it calls lineToScaledX for 16.0f and keeps the returned x for the quadTo, while its neighbours at 17.7f, 17.2f and 17.0f go through lineToComputedX. The right-hand roof shape uses lineToNegatedScaledY. The small tilted piece near houseX + 25 uses lineToScaledY. Nothing in the call sites suggests these variants differ in meaning. The split looks accidental and makes the geometry harder to read.

The root of it is in the helper class, which still needs a look. The pairs have probably grown into near-copies that return the same coordinate and push the same lineTo onto the path. Before I redirect anything, I compare the bodies pair by pair. For each pair I check that the survivor computes the offset from the origin with the same sign and the same order of multiply and add. The float results then do not move even by an ulp. Where a caller keeps the return value, the survivor must return the same value. In this file the lineToComputedX calls ignore the return, but other drawers assign the result of lineToScaledY to yF or gateBottomY and reuse it for a horizontal edge. So lineToLinearY has to hand back the y it drew to.

I keep the names that are already used more widely: lineToScaledX for x, lineToComputedY for the negated y, and lineToLinearY for the positive y. I do not invent a fourth naming scheme. lineToScaledX and lineToComputedY already appear with return values in these drawers, and lineToLinearY is already called in the second invitation renderer. Folding onto the existing names touches the fewest call sites. I considered keeping the old names as deprecated forwarders, but that keeps the ambiguity alive and invites new callers. The drawers are the only consumers I know of, so I update them all at once and then delete the duplicates.

The same cleanup reaches past this file. The invitation canvas calls lineToScaledY and lineToNegatedScaledY, and so does the second renderer. The page ornament painter calls lineToScaledY. The corner-effect helper has two spellings, and applyCornerEffect becomes applyCornerPathEffect. The moveToLinear call in the invitation canvas moves off CommonHelper to the invitation-specific utility. That probably means CommonHelper can shrink or go away, but I need to check what else imports it. Other drawers may also have quad variants with similar twins, and I have to search the whole project for every old name before removing it.

For edge cases, only the name changes at each call, never the argument order: unit, multiplier, origin, path, then the other coordinate. A swapped multiplier and origin would still compile, since both are floats. Negative multipliers and fractional units like defaultMaxLines/4.0f pass straight through, so they behave as before as long as the formulas match.

A test should pin the geometry rather than the method names. For each surviving helper, I call it on a fresh path with a few unit sizes and multipliers, including fractional ones. I then assert the returned coordinate and the path's last point against values computed from the old formula. A stronger guard is to render the housewarming card and the other touched cards at a fixed size and compare the output page against a stored reference. That makes any drift in a roof edge or arch visible.